Banner requests for a slot configured with the CSJ (Pangle) network do not load through that network. The banner loader should start the CSJ SDK once with the channel's app id before the first request, then load a CSJ banner. If the SDK fails to start, that channel's load should fail.

Right now BannerAdLoader only has its constructor and a private listener(LTAdSlot) helper. It leaves loadCsj to BaseNetworkLoader, so a CSJ channel in the banner config probably never gets a real CSJ request. The other loaders (splash, draw, reward video) are getting the same treatment. Each one builds its network adapter, attaches its listener or callback, and hands the actual request to NetworkInit.csj, which inits the SDK with the channel's app id and token and then runs the load. If init fails, it reports onAdFailed for the slot.

For banner I override loadCsj the same way. It builds a CsjBannerAd, sets its loadListener from the existing listener(s), and passes a::requestAd as the deferred load. That keeps init in one place instead of each loader calling the init adapter itself. I leave Sigmob banner alone here. A test should check that requestAd runs only after init succeeds, that a failed init reports a failure for the slot without requesting, and that the listener is attached before the request starts.